The route information accordion on the car selection screen no longer builds against the current Kite design system. Its cells, buttons, badges and contrast values still use older parameter and value names. It also relies on small pieces that do not exist in the file: the route icon, the accordion arrow, the label texts and the tag text. Without them the summary row and the expandable body cannot render. The route block needs to build and draw again: a summary with route title, subtitle and expand button, and a body with departure and arrival, travel time and the route's tags.

Right now this file calls the Kite components with an API that has moved on. `Cell` is given `leading` and `trailing` slots and lowercase `CellContrast.small` and `CellContrast.large`. `SecondaryIconButton` receives its icon as a named `icon` parameter. `PrimaryLabelValue` and `SecondaryLabelValue` get a `caption` argument, often null. `LocalContrast` is set to `Contrast.low`, and `Badge` takes a `color`. The current Kite surface probably expects other names: `leftAddon`/`rightAddon`, `CellContrast.Small`/`Large` and `Contrast.Low`. It also wants a trailing content lambda on the icon button and `backgroundColor` on the badge. On top of that, `MainInfo`, `TimeCell`, `DetailsCell` and `Tag` call helpers that this file never defines, such as `RouteIcon`, `AccordionIcon` and `TagText`.

The fix is mostly a mechanical move to the new names, and then writing the missing helpers here as private composables. I could pull these pieces from a shared module instead, but they are tied to `RouteInfoUiState` and read better next to the cells that use them. For the accordion arrow, Kite already offers an `AccordionIcon`. My private `AccordionIcon(isExpanded)` only forwards to it with `contentDescription = null`, since the button around it is what carries meaning. The route icon is simply `Icons.train`.

In the time cell the date used to be a `caption`, and there were layout knobs: `horizontalArrangement`, `weight` and `softWrap`. `PrimaryLabelValue` no longer accepts those, so the date moves to `value`, still built as `date?.let { ... }` so that a missing date means no value slot at all. To keep the time on one line, I move the constraint into the text itself with `maxLines = 1` on `TimeCellTime`. The comment above that call still talks about `softWrap` and `weight`, so I need to look at it again. The plain label calls simply stop passing `caption = null`.

I also need the two halves the accordion shows. `RouteInfoSummary` wraps `MainInfo` with `state.isExpanded`. Its button sends `CarSelectionIntent.RoutInfoClick`, the same intent a tap on the summary sends. The intent's spelling is odd, but it is the existing name, so I use it as it is. `AccordionContent` is a padded column with 8dp spacing. It holds the departure `TimeCell`, the arrival `TimeCell`, and a `DetailsCell` with the duration over the `cs_local_time` string resource. Last comes a row of `Tag`s with 4dp gaps. The text helpers all resolve a `TextUiModel` into a Kite `Text`.

`TagText` needs care. A tag has an optional accent part, like a train number, and an optional plain part. I join the non-null ones with a single space, so one missing part does not leave a stray space. If both are null the badge shows empty text. The colour comes from `Tag.TextColor`: `Primary` maps to `contentNeutralPrimary` and `Secondary` maps to `contentNeutralSecondary`. The `when` is exhaustive, so a new colour value will force a decision at build time. Other screens, such as the car panel and other features, already use the same Kite names.

A Compose UI test should pin down a few things. When collapsed, only the summary shows, and tapping the accordion button sends exactly one `RoutInfoClick`. When expanded, both time cells, the duration with the local-time note, and every tag appear. A null date gives a time cell with no value text. Tag text comes out as "accent normal", or just the one part that is present, in the expected colour.